The paid extension screen (家庭组网) has no test covering its charge flow. The whole path needs pinning down: the server's items load, one is added and confirmed, and a charge is recorded against the order for the right amount. After that, asking to pay must report that the charge is still unpaid, and cancelling must mark it cancelled. This is the one screen where the app creates a charge, so a regression there goes unnoticed today.

The existing group tests in this class drive screens through the fake server and wait on shared state, as the gateway test does with its kv and child-count checks. JiaKeExtendServiceActivity gets none of that. I plan one test that opens it with an order for ZW4001 from GroupDSupport.order plus a parentId extra. It waits for one row in contentListView, presses that row's ivAdd, then presses btn_confirm and accepts the dialog. The fake server probably does not yet serve the extension items or record charges. I expect to extend it so confirmed charges land in state under "csdw_c"/"payOrders", and so the pay query and the cancel request answer in a way the screen understands. That server side still needs checking.

The test should pin down these things. Exactly one charge is recorded. Its orderId is ZW4001 and its total is 50. btn_confirm becomes GONE once the charge exists, so it cannot be confirmed twice. Pressing btn_pay and accepting shows the toast "订单PB1未支付", so the unpaid answer reaches the user instead of being swallowed. Pressing btn_cancel and accepting turns that same charge's state into "cancelled". Every step is asynchronous, so each step is followed by an await before anything is asserted. Each dialog is confirmed with GroupDSupport.press(OK) before the wait.